The leading button on the capture controls shows a settings ("Tune") icon but does nothing. Users have no way to browse the photos a session has already saved. That button should open a gallery page that has a Done button to return to the camera, and its icon should show that it opens a photo library.

Today ClickLambda with kind 3 draws the leading capture-control button: a 48-unit clickable node holding the "Rounded.Tune" icon at 24 units. In AppRootContent, CaptureControls gets `none` as the action for that slot, so tapping it does nothing. The plan is to wire the slot to a new `gallery` state. When that state is true, the root column shows the gallery page in place of the usual content, and the page's done callback clears the state. The button then opens the gallery, so the settings glyph is misleading. I am changing only the icon name to "Rounded.PhotoLibrary" and keeping the size, tint and clickable behaviour as they are. I also need to fix the class comment so it no longer calls this the settings button.

The kind 2 branch, a dialog's cancel text button, stays as it is. The test should start after onboarding, create a session, tap "PhotoLibrary" and expect a "Done" button. Tapping Done should bring back the capture controls, with the Rounded.PhotoLibrary icon visible again. The icon name is the test's handle, so it has to match exactly.